The Kotlin portfolio edit form (PortfolioScreens.PortfolioEditForm) cannot be wired to AddPortfolioViewModel. The form expects its own names for the field states, for the portfolio being edited, for whether seed and division days are editable, for a navigation event stream, and for input and back handlers. The view model only exposes its older names. Please make the view model offer exactly what the form expects, keeping the existing behaviour of each field. Seed and division days should stay editable only until the first buy. The form should always have a portfolio to render, even before loading finishes.

AddPortfolioViewModel keeps its form state as MutableState fields: nickname, seed, divisionDate, startDate, avgPrice, holdingQty and commissionRate. It also has a few aliases, such as quantity, commission and price, which point at the same state objects. When the SavedStateHandle carries an "id", it launches loadPortfolio. Input goes through ValueUpdater instances that are keyed by an int, and navigation goes through a _navTo flow and navigate(). The Kotlin edit form uses a different vocabulary, with names like nicknameText, principalText, portfolio, principalEnabled, onInputPrincipal, onClickBack and a navigation event flow. So right now it has nothing to bind to.

The cheapest approach that keeps behaviour identical is to add more aliases that reference the same MutableState instances, just as quantity and price already do. Copying the values into separate states would risk the two drifting apart. So nicknameText points at nickname, principalText at seed, periodText at divisionDate, avgPriceText and priceText both at avgPrice, and quantityText at holdingQty. The form needs a non-null Portfolio, but editingPortfolio is null until loading finishes. I wrap it in derivedStateOf and return a blank new Portfolio() in the meantime. principalEnabled is also derived: it is true when there is no portfolio being edited, or when its holdingQty is 0, which means no buy has happened yet. periodEnabled follows the same rule, so I reuse that same State object. getNavigationEvent simply exposes _navTo as a Flow<Object>, and onClickBack navigates to a BackRoute.

For the handlers, I route each one through the ValueUpdater index the older code already uses for that field: 0 for nickname, 2 for seed, 1 for quantity and 4 for average price. That way any parsing or filtering those updaters do stays the same. I still need to confirm those indices against ValueUpdater itself. onInputPrice maps to index 4 as well, because price is an alias of avgPrice. Division days and the start date are set directly on their states, the same way the existing code seems to treat them. It is worth checking that divisionDate never relied on a ValueUpdater path for digit filtering.

There are a few edge cases. The derived states must read editingPortfolio inside the lambda, so that snapshot tracking picks up the change once loading finishes. The blank Portfolio is created again on each recomputation, and that should be harmless. Once the loaded portfolio has a holdingQty other than 0, both enabled flags flip to false. I also need to import State, Flow and BackRoute.

Tests should check several things. The new text states must be the very same objects as the originals, so a write through one is visible through the other. portfolio must return a blank Portfolio before any load and the loaded one afterwards. principalEnabled and periodEnabled must be true for a new portfolio or one with zero holdings, and false otherwise. Each onInput handler must end up updating the intended underlying field. onClickBack must emit a BackRoute on the navigation event flow.